The view bindings and dialog classes in the widgets module refer to layouts and view ids by short, meaningless names such as R.layout.t, R.id.j0 and R.id.D1. From the code alone it is impossible to tell which layout a binding inflates or which view a lookup is meant to find. A binding can also drift from its XML without anyone noticing. Each reference should use the real resource name, so the pop dialog binding and its peers read as what they are: dialog_layout_pop, ll_dialog, tv_pop_title and so on. Behaviour stays exactly the same.

DialogLayoutPopBinding inflates R.layout.t and then looks up its required children one after another: R.id.j0 for the LinearLayout llDialog, then D1, E1, F1, G1, H1, I1 and J1 for the cancel button, close text, confirm button, icon, message, title and the waring button. The first null result breaks out of the missingId block with that id in hand, so the exception can name it. The root is cast to RelativeLayout as rlDialogRoot. The logic is sound. The trouble is that every reference is opaque. The field names already say what each id should be, because llDialog matches ll_dialog and tvPopCancel matches tv_pop_cancel, and the binding's class name matches dialog_layout_pop.

I am renaming references only. The lookup order, the view types, the missingId flow and the attachToParent handling all stay the same. I could leave the short names and add comments, but that only hides the mismatch. Using the descriptive names means the compiler checks every reference against the real resources. PopDialog inflates the same layout by hand and reads the same seven ids, so it has to move with this file, and its mapping must agree: title is tv_pop_title, message is tv_pop_msg, and the neutral button is tv_pop_waring. The spelling "waring" has to match the XML id exactly. I should not correct it to "warning" here. Sibling bindings and adapters, including the message, select, update and item page bindings, and any file still importing R$layout or R$id, get the same treatment, and those imports become com.bralanix.widgets.R.

Verification is mostly compile-time: the module must build with every name resolving. A test should inflate DialogLayoutPopBinding against the real layout and check that bind succeeds, that every field is non-null and that the root is the RelativeLayout. It should also check that PopDialog still wires its title, message and the three buttons to the right views.